The hashtag feed's LazyColumn content builder treats its receiver as an animation type and calls an animate method on it to emit the comment rows. The receiver is really the lazy list scope. The rows should go through the standard list scope's items call instead, so the feed builds its items the same way as the other lazy lists and the footer logic keeps working.

Right now HashtagFeedContent.invoke casts the incoming object to Animatable3 and calls animate(size, indexedMapper, itemTypeMapper, ComposableLambdaImpl). The argument shape (count, key mapper, content-type mapper, composable item lambda) is exactly LazyListScope.items, and the null check names "$this$LazyColumn". The receiver is probably a LazyListScope, and the Animatable3 typing is a mislabel. Other lazy-list builders share the same pattern: ListItemsBuilder, LazyListContent3, LazyRowContent2, LazyListContent5 and LazyColumnContent, while DeviceListContent casts to Animatable3 but already calls items. They all need the same correction so the scope type is consistent across the project.

I'll import LazyListScope, cast to it, and call items with the same four arguments. Because items expects a Function4 for the item content, I cast the ComposableLambdaImpl to Function4. I'm keeping the key, type mapper, CommentListItem, lambda key -632812321 and the single list snapshot as they are. The loading-more footer still depends on the unboxed Boolean flag, so a null value still throws. A test should check that the row count equals the list size, that keys and content types come from that same snapshot, and that the footer appears last only when the flag is true.